The SDK's notice screen and login dialogs carry small leftover warts that make them noisier to read and maintain. These are a redundant cast on a view lookup, a platform singleton call whose result is thrown away before reading static user info, and a duplicated intent data assignment. The goal is to tidy these up without changing behavior.

In GarmeVikNotice's onCreate, findViewById is wrapped in an explicit (WebView) cast. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the cast is noise. Next, GarmeVikPlatform.getInstance() is called as a bare statement right before reading GarmeVikPlatform.mUserInfo. mUserInfo is reached through the class, which suggests it is static, so the call looks pointless. Finally, in the link-opening path, intent.setData(content_url) runs twice in a row. The second call just overwrites the first with the same Uri.

I'll drop the cast, the discarded getInstance() call and the duplicate setData. Dropping getInstance() is only safe if it has no side effect, such as lazily creating mUserInfo, that the notice screen relies on. I still need to check how mUserInfo is set up. The same cleanup fits sibling dialogs: the AppCompatImageView casts in GarmeVikActivityEntrance, and the mUserInfo reads through getInstance() in GarmeVikActivityRealVerify. A quick check should confirm the notice still loads getNoticeUrl() and that tapped links still resolve and open.